Tests that start the program in a separate JVM on a game folder can currently only do so through a running test world, which restarts it. Other tests need to launch the program on any game folder, as a user would. They also need to fail clearly, with the program's output attached, when that process hangs or exits with an error. Today its exit is never checked, so a crash can go unnoticed.

Right now `runAfterRestart` stops the in-process console and then does the launching inline. It builds a `ProcessBuilder` for the JVM's own `java` binary with the test classpath, `Main`, and `this.gameDir`, and merges stderr into stdout. It writes the given lines plus "stop" to stdin and returns everything it read. It never waits for the process or looks at its exit code. If the program crashes after printing something, the test sees only partial output and may pass by accident. Because the launch is tied to an instance field, tests working on some other game directory cannot reuse it.

I'll move the launch into a static method that takes the game folder as a parameter, and have `runAfterRestart` keep stopping the console and then delegate to it with `this.gameDir`. Making it static, not a second instance method, fits because nothing besides the folder is needed. After `readAllBytes` returns, the output stream is closed, but the process may not have finished exiting. So I wait with `waitFor(60, TimeUnit.SECONDS)`, assert it returned true, and assert the exit value is 0. Both assertions carry the printed output as their message so a failure shows what went wrong.

`waitFor` throws `InterruptedException`. I'll restore the interrupt flag and rethrow it as an unchecked exception, next to the existing `IOException` wrapping. Callers in other files that need a fresh-JVM run will probably switch to this method, and that needs a look.